KernelHost can only run tool calls as part of a ReAct step through dispatch, which needs a step response and a step number. Callers holding a plain list of tool calls have no way to run them as one batch and get each call's result back in call order.

Today KernelHost.dispatch runs a step's calls in parallel through workerFanOut inside a coroutineScope. It needs a ReActResponse and a step number, which it turns into an IntRef set to stepNumber - 1. A caller with only tool calls and an ExecutionContext has nothing to pass for those. I want an entry point that takes just the calls and the context. I'd rather not fake a step and reuse dispatch, because a single fan-out would mix the calls' results, step counter and gate state. The new BatchDispatch class in the agent package already handles per-call work, each ReactionJob sending one call through workerFanOut with a fresh IntRef and a synthetic ReActResponse.

So I'll add process(calls, ctx). It opens a coroutineScope, builds BatchDispatch(calls, this@KernelHost, ctx) and runs it in that scope. This needs an import of agent.BatchDispatch. The return type is Any?, to match what ReactionJob gives back. A test should check that results come back in call order even when calls finish out of order. It should also check the empty list, and that a failing call cancels its siblings through the shared scope, which probably depends on how BatchDispatch launches its jobs.